Image uploads in the valuation step screen post to an upload address hardcoded in the request. Other screens hardcode slightly different hosts for the same endpoint. Uploads should all go to one configurable address, so switching servers or environments doesn't mean editing every screen.

In RenGongGuJiaStep1Activity, the upload method builds a multipart body of "file[]" parts. It sends it with a "token" header from SpUtils, and the URL is a literal string. The same literal, with differing host names, appears in EvaluationReportFragment, AppraisalReportFragment and ShenQingYuGuDanActivity. That scattering is the real problem: the screens already disagree on the host, and any server move needs several edits that are easy to miss.

I'll have every upload request read its URL from a single shared accessor, AppConstants.getUploadUrl() in the com.tencent.qcloud.tim.uikit package. This activity may not import that class, so I'll use the fully qualified name, as the fragments do. The header, body and callback stay as they are. I still need to confirm the accessor returns a full URL, including the path, for the intended environment. A test should check that the built request's URL equals what getUploadUrl() returns.